Every time the RPC service classes run initOther, the static endpoint paths such as CourseVipPriceService's INTERFACE_LIST get serviceName prepended again. A second instance or re-initialisation then calls a doubled, broken URL. Each endpoint should resolve to serviceName plus its relative name no matter how often initialisation runs.

Right now initOther assigns INTERFACE_LIST = serviceName + INTERFACE_LIST. The field is public static, so every instance shares it. The first call turns "list.do" into the full path. Any later call, from another instance or another engine, prepends serviceName again and the prefix keeps stacking. The same pattern shows up across the other services (UserService, CourseService, ChatService and others), so I am fixing them all the same way.

The smallest fix is to build the path from the relative literal each time, serviceName + "list.do", so the call gives the same result however often it runs. A guard flag wouldn't help when instances have different serviceName values; the field would just keep the first one. Moving to instance fields would change a public API that callers may read directly, so I leave it alone. The literal has to stay in step with the field initialiser, and the javadoc needs updating. A test should construct the service twice and check that INTERFACE_LIST equals serviceName + "list.do".